When a theme uses a picture as its keyboard background, the picture appears only in the toolbar strip. The area behind the keys doesn't show it. The keys should sit on the theme's picture too, so the whole keyboard looks consistently themed.

In BoardInputController.onCreateView a plain LinearLayout root is created. The KeyboardView and the one-hand bar go inside it, and nothing gives that root the theme's background. The existing test already confirms that the toolbar image carries the "keyboardBackground" drawable from ThemeManager. The key area doesn't get it, because the root that holds the KeyboardView is never themed. ThemeHelper.prepareView is probably what already applies the theme picture to a view, so I'll call it on root right after it's constructed. That keeps the drawable lookup in one place instead of reading ThemeManager here and setting the background by hand. Whether prepareView also sets other properties, and what it does when the theme has no picture, still needs a look.

The test should assert that the parent of the keyboard view (reached through EventLogger.getKeyboardView()) has as its background the same drawable instance as the toolbar image. That pins down that both places use one shared picture and don't each load their own copy.